MirroredStampBrush no longer builds against the current StampBrush base class. Its overrides for the stamp list and the looping flag, and its choice of paint for the unselected case, do not match what the base class declares. The brush should compile and draw exactly as before.

Right now the brush overrides `stamps` as a property whose getter returns `bitmaps`, and `isLooping` as a property that is always true. In `createPaint` it picks `selectedPaint` or `plainPaint`, then calls `reset()` because that paint is shared. The base class now probably exposes the stamp list and the looping flag as functions, and names the shared unselected paint `normalPaint`. Kotlin will not let a property override a function, so I have to turn both overrides into functions, `getStamps()` and `isLooping()`, and switch the unselected branch to `normalPaint`. Wrapping the base members just to keep the old property names would only hide the mismatch, so I won't.

Behaviour must not change. The same bitmaps should come back, looping should stay true, and the paint should still be reset before it is configured. The sibling brushes need the same edits, and the ones that index stamps read `getIndices()` instead of `indices`. I still need to check them all. A test should confirm that stamps cycle along a long stroke, and that unselected drawing uses the normal paint with no settings left over from a previous brush.